The code that opens the map screen from an image (openMapFragment) is very hard to read and maintain. It builds its fragment transaction through single-letter members such as p, c, n, o, f and e, and it uses bare numbers (4097 for the transition, 1024 for the window flag). Nobody can tell what the code does without looking up each one. I want this code to say what it does, with meaningful member names and the framework's named constants. The map should open exactly as it does now: same back stack entry, shared-element transition, animation and fullscreen window.

openMapFragment gets a transaction from g.l.b.a(activity.supportFragmentManager). It sets p to true and calls c("mapView"). It creates or checks the two lists n and o for the view's transitionName, throwing on a missing name or a duplicate. It then sets f to 4097, calls e(R.id.mapViewHolder, fragment, "mapView", 2) and h(), and finally adds flag 1024 to the activity window. From how they are used, p means reordering allowed and c is addToBackStack. n and o are the shared element source and target name lists, f is the transition, e is the add-op entry point and 1024 is the fullscreen flag. 4097 is the value of the open-fragment transition, so using the named constant keeps the value.

I could rewrite this with the public helpers (setReorderingAllowed, addSharedElement, replace). Those may differ slightly in validation and op handling, though. Naming the same members keeps the behaviour identical: the same exception messages, the same op code 2 passed to doAddOp, and the same check order. I leave g.l.b.a and h() alone because their roles are unclear. They probably create and commit the transaction, but they still need a look. I also need to confirm that mReorderingAllowed, the shared-element lists, mTransition and doAddOp can be reached from this top-level function. The compile result elsewhere will show whether visibility is a problem.

The null transitionName path must still throw before anything is committed. Duplicate source or target names must keep their messages. A test should open the fragment and check several things: the back stack entry is named "mapView", reordering is allowed, both name lists hold the view's transitionName, the transition is the open transition, and the window has the fullscreen flag. A second test should check that a view without a transitionName throws IllegalArgumentException.